When a call ends, the history entry decides between "fbreceived"/"fbdial" and "received"/"dial" from the login type alone. A user with both Facebook and phonebook logins gets every call logged under one kind. A received call should follow the incoming call's source, and a dialled call the callee's account type.

Right now the broadcast receiver that logs an ended call checks UserSession.loginType against "facebook" and picks the call-type strings from that. The initiator flag decides between received and dialled, because the callee's IncomingCallActivity starts the call screen as initiator. Since loginType describes the user and not this call, someone logged in both ways gets every entry with the same prefix. The other call logs probably already key on the call itself. For a received call that is UserSession.callSource. For a dialled one it is UserSession.accountType. I'll choose between those two with the same initiator flag that already picks the type. That is better than adding more loginType cases. I'll also leave a comment explaining why initiator means received, since that reads backwards.

Edge case: callSource or accountType might still be null when a call ends. That would throw, so the places that set them need a look. The test should end an accepted call with loginType and callSource both "facebook" and check that it is logged as fbreceived. It should then end a call the user dialled to a phonebook callee without resetting loginType, and check that it is logged as a plain dial, with the durations recorded.